CacheHelper has no way to pick a media extractor for a cached stream, and no way to forward timed metadata samples such as SCTE-35 cues to a track. We want two things. First, given a set of extractors, the first one that recognises the stream should be set up with the caller's output and the start position kept. If none recognises it, a clear error should list the extractors that were tried. Second, a metadata sample should go out with the correct presentation time, but only once the timestamp offset is known. Both need tests so they stay correct.

The test class already checks several unrelated CacheHelper features, such as OAID error reporting. It has nothing for extractor selection or timed-sample writing. CacheHelper will gain both, and the tests should go in alongside, written against small in-process fakes rather than real media files. An Extractor only needs sniff and init, and ExtractorsFactory and ExtractorOutput can be written as two-argument lambdas. A fake extractor can therefore just return a fixed sniff result and record the output it was given.

For selection, ordering matters. I put a Ts fake that always refuses ahead of an Mp4 fake that accepts. The test then shows that refusals are skipped and the first acceptor gets init with exactly the output the caller passed, which assertSame checks. The ExtractorOutput I pass throws if any track is requested, so selection alone must not open tracks. I call extractFrom with null source and uri, an empty header map, position 42 and length -1. Then I check that the stored position reads back as 42. In the failure case, both fakes refuse, and UnrecognizedFormatException must carry the message "None of the available extractors (Ts, Mp4) could read the stream." That fixes the wording, the simple class names, the order they were tried, and the comma separator. All of it is what a user sees in logs.

For the sample path, I build a reader for "application/x-scte35" and prepare it with a TimestampAdjuster, a track factory lambda, and a TrackIdGenerator. The fake TrackOutput records the subsampleOffsetUs of each format it receives, plus a time and size pair for each sampleMetadata call. On preparation, the format should carry Long.MAX_VALUE, meaning no offset yet. A sample written before the adjuster has an offset is dropped.

After I set timestampOffsetUs to 1000 and lastUnadjustedTimestampUs to 500, the next sample should do two things. It re-announces the format with offset 1000, then emits metadata at 1500 with size 5. So the expected record is Long.MAX_VALUE, 1000, then (1500, 5). How the reader decides the offset is "unknown" with an adjuster built from 0 depends on TimestampAdjuster itself, and I still need to look at that.

Other changes come with this. CacheHelper needs a constructor taking an ExtractorsFactory and one taking a MIME type string. It also needs extractFrom, the position getter, prepareTrack and writeSample. The Format type comes from com.google.android.exoplayer2, while the extractor and utility types come from shorter package names. Why the two differ is unclear, but the imports have to match what the project actually provides.